At phone width, the detail page's action buttons ("Смотреть", "Скачать", "Трейлер", "В избранное", "Подписаться") sit in one row. Some of them get squeezed or pushed off screen. Subscribing to a series also records the wrong season and episode when the chosen voice-over has a different episode list. The favourites cards can end up too short to show their titles. These faults are visual, so the UI tests need a way to check that a given text is really laid out. That means it has on-screen bounds inside the window and does not wrap onto extra lines. Waits also need to allow more than the fixed ten seconds when a screen is slow.

Right now the test helpers can only see which texts are in the semantics tree. `screenTexts` gives me strings, and `waitOnScreen` polls for up to a hard-coded 10_000 ms before it fails. A label that is present but clipped to zero width, or wrapped onto two lines, or pushed past the window edge, still passes every check we have. That is why the button-row problem and the too-short favourites cards went unnoticed.

I'll add a small helper that finds the first unmerged semantics node whose Text entries include the exact string. It returns that node's `boundsInWindow` together with the line count of its text layout. I get the line count through the `GetTextLayoutResult` action, which fills a list of `TextLayoutResult`. The search is depth-first over the unmerged tree, the same pattern `scrollToIndex` uses, so I match individual Text nodes and not merged buttons. The helper returns null when no node matches. If the action is missing or yields nothing, the line count falls back to 0, and an assertion like `lines == 1` then fails loudly instead of passing silently. Line counts only mean something when the text is measured as it is drawn, so the detail test should run in native graphics mode at a phone-sized qualifier. Callers then assert one line, positive width, a left edge of at least 0, and right and bottom edges inside the view. The favourites test only needs the title's height to be above zero.

For `waitOnScreen` I'll add a `seconds` parameter with a default of 10, placed before the trailing `test` lambda. Existing calls keep working and still get ten seconds, and the KDoc changes to match. Alongside this, the detail screen's buttons move to a wrapping row, and the subscription is built from the effective seasons for the chosen voice-over. The new test should pin down the episode list switching, every label fitting, and the subscription recording season 4, episode 7 for translator "4".